Across the app's activities and popup views, every findViewById result is explicitly cast to its view type, such as TextView or RecyclerView. These casts are redundant noise that lint flags. Clean them up project-wide so view lookups read plainly, without changing behaviour.

In RobotInfoPopupView, onCreate assigns copyBtn with a (TextView) cast on findViewById, and initRecyclerView does the same for recyclerView with a (RecyclerView) cast. The same pattern repeats through HighPolymerSetActivity, SplashActivity, VideoPasswordActivity, RobotMapOnePopupView, MaintenanceActivity, ChooseRobotActivity and AddRobotOnDeviceActivity, and probably other files. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the explicit cast adds nothing.

I drop the cast and leave each declared field or local type as it is. The compiler still infers the same type, and a wrong layout ID still fails at runtime exactly as before. I could switch to view binding instead, but that is a bigger refactor and out of scope. One edge case: the popup's findViewById must also be generic for this to compile, so that still needs a check. No new tests are needed. A clean compile, plus opening the popup and tapping copyBtn, confirms behaviour is unchanged.